In the swipe-to-remove row animations, the collapse code keeps the row's measured height in a variable called `width`, and the animated value is `curw`. Comments even apologise for the mismatch. The names should say what the values hold, so readers aren't misled.

In collapseArrive, the row first slides 1000px left over 200ms. Then a ValueAnimator runs from v.getMeasuredHeight() down to 0 and writes each value into v.getLayoutParams().height, calling requestLayout each time. The starting value sits in a local named `width`, and the per-frame value is `curw`. The Javadoc has to add "Despite its name, width holds the measured height." That note exists only because the name is wrong.

I'll rename them to `height` and `curHeight` and drop the caveat from the Javadoc. I'm not changing the values, durations or removal. A comment only restates the problem, so renaming is the better fix. The same pattern is copied into the other swipe-list activities, so I'll rename there too and trim their "despite the name" comments. In one of them a `position` local appears unused and can probably go, but that needs a check. This is a behaviour-neutral rename, so no new test is needed beyond the existing builds still compiling.